Each settings link has its address in the configuration data. That lookup is written out twice. The settings screen has one copy, covering privacy policy, terms of use, contact, and the three shop links. The shop-filter dialog has its own inline version, which only knows about the car and desk shops. If the dialog is opened for any other link, it silently opens the desk shop. Two hand-kept mappings will drift whenever a link is added or renamed. There should be one place that decides a link's address, and every caller should get the same answer, including null when configuration is missing.

Today `SettingsFragment` has a private `getUrl(WebLink)`. It returns null when `mConfigurationData` is null, and otherwise switches over the link to pick the matching getter, with the default branch going to `getShopFilter()`. The privacy-policy binding avoids that method and repeats the null check inline. `DialogUtils` fetches the configuration itself and runs a nested ternary that knows only `SHOP_CAR`, treating everything else as desk. The cause is simply that the mapping lives in a private fragment method, so the dialog could not reach it and rebuilt a partial copy.

I'll move the mapping onto the `WebLink` enum as a method that takes the `ConfigurationData` as a parameter. That way the dialog, which has no fragment instance, can call it with whatever `ConfigurationSharePref` returns. I'd rather do this than make the fragment's helper static or add a utility class. The enum is already the public type both callers share, and keeping the mapping beside the constants puts it where someone adding a constant will look. The null-data case moves inside the method, so every caller gets null back, and `openLink` and the dialog keep their existing `url != null` guard.

I also need to update the privacy-policy binding in `onCreateView`, `openLink`, and the dialog's positive button. The `ConfigurationData` import in `DialogUtils` goes away. One behavioural edge: the dialog previously sent every non-car link to the desk shop, and it will now follow the full mapping. That only matters if some caller passes `SHOP_FILTER` or a non-shop link, and the call sites probably deserve a look. The default branch still catches `SHOP_FILTER`, so adding a constant without a case would quietly map it there. A test should pin each constant to its getter, and should check that null data yields null for every link.